The security and template XML binding interfaces in com.bea.plateng.domain.xml are still built against the old BEA XMLBeans packages (com.bea.xml) and the WebLogic streaming API (weblogic.xml.stream). That ties the domain code to WebLogic-only jars. These bindings should compile and run against Apache XMLBeans instead, so the project can drop the proprietary dependency and build on a standard XMLBeans distribution.

GroupMemberOfType extends XmlObject and imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. It also imports XMLInputStream and XMLStreamException from weblogic.xml.stream, probably for the stream-based parse entry points in its Factory. The ref accessors xgetRef and xsetRef use the fully qualified com.bea.xml.XmlNormalizedString. The interface itself is fine. The problem is that every type reference points at BEA or WebLogic packages. Apache XMLBeans offers the same classes under org.apache.xmlbeans, and the deprecated XMLInputStream API under org.apache.xmlbeans.xml.stream. So the fix is a package swap with no change to signatures or behaviour. I keep the fully qualified names in the accessor signatures instead of turning them into imports, which keeps the code close to its current form. javax.xml.stream.XMLStreamReader and org.w3c.dom.Node stay as they are.

The same swap has to go into GroupMemberType, RoleMemberOfType, RoleType, GroupType and the template bindings, and probably into the generated impl classes and the .xsb type-system resources. Those resources should be checked, because SchemaType lookups that still name BEA classes would fail at runtime. The build dependencies also need to point at the Apache XMLBeans jar. A test should parse a small document through the stream-based Factory methods and round-trip xgetRef and xsetRef, to show the Apache type system loads correctly.